The launch tests carry cryptic labels such as "J6", "J7" and "J9" in their class and method comments. These look like internal codes that mean nothing to a reader who does not have the list they come from. The comments should describe launch, update and the privacy links in plain words so each test explains itself, and the behaviour checked should stay exactly as it is.

The class comment on LaunchJobTest opens with "J7 launch and J6 update". The update tests newerVersionIsDownloadedThroughTheServiceAndInstalled and forcedUpdateDeclinedExits begin their Javadoc with "J6:". The inline note about the two privacy links ends with "(J9)". Each comment already states the behaviour it covers, so the codes add nothing. To a new reader they are noise at best and misleading at worst, since their meaning is unclear from here. The simplest fix is to drop the prefixes and parenthetical codes and keep the descriptive text. Where a sentence now starts at what was the second word, I capitalise it ("Launch and update", "The newer version", "A forced update").

Replacing the codes with longer explanations would not help. The sentences already say what is checked. This is comment-only work. No assertion, annotation such as @Config(shadows = SystemDownloads.class), or helper like startWithNewerVersionOffered is touched, so the tests must behave identically. Other test files probably use the same labels, and I still need to search the project for "J" codes so the wording is consistent everywhere. No new test is needed. Running the existing suite and seeing it pass unchanged is enough.